The publish-feed screen calls the image compressor, the video compressor and its failure callback through one- and two-letter names like `b` and `a`. `b` is even used for two different steps, setting the output folder and starting the job. These calls don't line up with the descriptive method names those tools and the presenter offer. Keyboard hiding before opening the media picker also goes through a screen-local helper, and the sibling recommend screens use differently named ones. I want this screen to use the same readable names as the sibling screens, so that compress, upload and keyboard behaviour reads and works the same everywhere.

Right now, tapping the add-media item calls `hideKeyboard()` and then `pickMedia()`. For an image, the Luban builder gets `ignoreBy(100)`. It then gets `b(...)` with the source file's parent directory, a listener, and finally a bare `b()` that starts the compression. For a video that needs compressing, it calls `VideoCompress.a(...)` to write a millisecond-named mp4 into the external cache. The listener's failure method is `a()`, which logs "压缩失败：" and calls `uploadNext()` so the queue keeps moving. Uploads go through `presenter.uploadMedia(type, 4, file, callback)`. The trouble is that `b` means two things depending on arity, and `a` names both a compressor entry point and a callback. Nobody can tell what a call does without opening the library, and the sibling activities are moving to the descriptive names.

I'll switch to `setTargetDir`, `launch`, `compressVideoHigh`, `onFail` and `presenter.uploadFile`, matching what the Recommend* activities use. For the keyboard I could keep a local `hideKeyboard()` wrapper. But the other screens already disagree (`hideSoftInput()` in some, `hideKeyboard()` here), so one shared `KeyboardUtils.hideKeyboard(activity)` call is better than keeping per-screen variants in step. The activity reference has to be `PublishFeedActivity.this`, because the call sits inside an anonymous listener.

Behaviour should not move. `ignoreBy(100)` stays the same. `requireNonNull` on the parent directory still throws for a file without one. The failure path still advances the queue. The video output location and naming stay the same. The part I need to confirm is that `compressVideoHigh` really is the quality variant the old `a` stood for, not a medium or low one. I also need to confirm that `onFail` is the abstract failure method, so the override actually binds. Otherwise failures would silently stop calling `uploadNext()` and the queue would stall.

Beyond this file, the presenter needs `uploadFile` with the same `(type, 4, file, callback)` shape. That probably means renaming it there and checking for other callers of `uploadMedia`. The keyboard utility has to exist in the common utils package, and the sibling activities get the same renames. A test should pin down four things: an image is compressed into its source directory and uploaded; a failed video compression still moves on to the next item; tapping add hides the keyboard before the picker opens; and the upload reaches the presenter with the expected type and the fixed value 4.